GalaxyRaw's background-thread jobs are hard to follow. These are external-SD setup, call-state listener registration, thumbnail refresh, hiding the pausing view, and sleeping the device on key-up. Right now they go through static forwarding helpers on GalaxyRaw instead of the activity's own methods. The goal is for each job to call its real instance method directly, so the code reads and maintains clearly.

GalaxyRawRunnable holds a GalaxyRaw and an int selector. For each case it calls a static GalaxyRaw helper and passes the instance in, for example GalaxyRaw.setupExternalSdStorage(this.galaxyRaw). On the Kotlin side, onCreate posts setupExternalSdStorage with a lambda, and registerCallStateListeners posts registerCallStateListenersNow the same way. registerCallStateListenersNow is private. I want one path: the activity posts a GalaxyRawRunnable with the right index (3 for SD storage, 4 for call-state), and the runnable calls the instance methods directly. That means hidePausingViewNow, sleepDeviceOnKeyUp, refreshThumbnail, setupExternalSdStorage and registerCallStateListenersNow must be reachable from this class. So I drop private on registerCallStateListenersNow, and I probably need to check the visibility of the others too. Keeping both the lambdas and the static forwarders would leave two routes into the same code, which is what makes it hard to read.

The selector mapping has to stay exactly as it is. The default branch has to keep covering index 4. OrientationVisibilityListener, GalaxyRawSupplier and MultiTargetConsumer need the same switch to instance calls. MultiTargetConsumer's touch dispatch still goes through a static call and needs a look. A test should post each index and check that the matching method runs once on the right instance.